The live room's anchor card dialog still calls several shared room helpers by their old names: the footer action view's binding and follow-state methods, the card view callback it overrides, the room lookup from a context, and the analytics call for room clicks. Those helpers are being renamed across the room module, and other room views are already moving to the new names. The anchor card needs to follow so the module builds again. Behaviour should stay as it is: same guest and blacklist checks, same follow toggle, same analytics event text.

Today the dialog wires its footer with `mBinding.viewFoot.bindActions(userId, …)`. It passes three lambdas: one opens the user page, one opens chat, and one toggles attention. The chat lambda returns early with labelled `return@bindActions` for guests and for users in `BlackListHelper`'s blacklist. The follow lambda calls `presenter.toggleAttention(if (following) 2 else 1, …)` and reports `RoomHSAnn.onEvent("主播名片卡取消关注按钮点击")` when unfollowing. `initBroadExp` fetches room info through `FRoomManager.get(context)`. The view callback `bindUserData(CardUserBen)` stores `userCard` and then pushes `setFollowState(isFollowing())` to the footer. `changeUserInfoFollow` also ends with `setFollowState(isFollow)`.

The need is purely one of keeping in step. The footer view's methods become `bind` and `updateFollow`. The room analytics entry becomes `RoomHSAnn.reportRoomClick`, and the other room views are switching to that name too: chat messages, the online list, the noble list, the side bar and the input frame. The room lookup used here becomes `FRoomManager.getActivity`, which `RoomRightView` already calls. The card view contract's data callback becomes `showUserCard`. If I only added aliases, the module would keep two spellings for the same thing. Renaming at the call sites keeps one name per operation, which is why I am editing this file rather than adding shims.

The labelled returns are the edge to watch. A Kotlin label comes from the function that receives the lambda, so `return@bindActions` has to become `return@bind`. If I miss one, the build fails. The order inside `showUserCard` has to stay the same: `userCard` is assigned before the follow state is read, because `isFollowing()` reads it. The event string keeps its exact text so the analytics series stays continuous. I still need to check that `getActivity(...).getRoomInfo()` returns the same room info that `get(...)` did, and that the presenter's view interface declares `showUserCard` with the same `CardUserBen` parameter. Otherwise the `override` will not compile.

Any other implementer of the card view interface and any other user of the footer view will need the same renames; I'll search for them. A test should check three things. Tapping chat as a guest or for a blacklisted user leaves the card open. Toggling follow sends 2 when already following and 1 otherwise, then updates the footer. Unfollowing reports the unchanged event name through the renamed analytics call.